Across the Compose screens, the remembered coroutine scope is typed by an opaque name, `vl.d0_2`, rather than the public `kotlinx.coroutines.CoroutineScope` type. Code that reads `.y` off the remembered holder, and the effect lambdas that receive a scope, then gives no hint of what the value is. I want those declarations typed with the public coroutine scope type, so the screens are easier to follow, with no change in behaviour.

In this reading screen, the remembered holder `o0_2` is created once through `c0_2.b(x0_2.h(composerImpl), composerImpl)` and kept across recompositions. Its field `y` is then held as a `d0_2`. The `HandleEffects` lambda also casts its first argument to `d0_2` before the `l_2.g` null check. The composable body copies the scope into a local too. The name `d0_2` is unclear, and a reader has to look it up to learn it is the coroutine scope. This is purely a typing and readability problem: the values and the call flow stay the same.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype the three places that use it: the lambda cast, the `final` local and the inner copy. I could add a comment or an alias instead, but declaring the real type makes the meaning plain and matches what I'm doing in the other screens, activities and exercise lambdas that read `.y` the same way. For this to compile, `o0_2.y` and whatever supplies the effect lambda's arguments probably need to expose `CoroutineScope`. That still needs a look, along with any other remaining `vl.d0_2` users. There is no behaviour to test beyond a clean build. An existing screen test that fires an effect and checks that a launched scroll or snackbar still runs would confirm the scope still works as before.